In the Flappy Avian game view, the bird often drops sharply the instant a round starts, because downward speed keeps building while the game sits waiting before START. Also, the game's background timer keeps running after the view leaves the screen, wasting work and touching a dead view. Gravity should apply only during play, and the timer should stop when the view goes away.

Right now the tick handler adds 3 to dy every second tick once millis reaches 130, and only afterwards returns early when statusType isn't START. The existing comment even admits gravity accrues before START, so by the time the player begins, dy can already be large and the bird plunges. The cleanest fix is to put the START check into the gravity condition itself. I could instead move the early return above the gravity block, but that block sits inside a try whose remaining handling I'd rather not reorder, so gating the one condition is the smaller change. I'll update the comment to match. I still need to look at whether dy is reset to 0 on start, which would matter for any leftover value.

Separately, the game thread schedules a fresh anonymous Timer that nothing holds on to, so it can never be cancelled. I'll keep the Timer as a final field, schedule on it, and cancel it in onDetachedFromWindow after the super call. Since a cancelled Timer can't take new tasks, re-attaching the same view would probably throw; that case needs a look. A test should check that dy stays unchanged across ticks while not in START, and that no ticks run after the view is detached.